The products list crashes with a NullPointerException when a bought product has no operator ID. Such products should instead be treated like any other non-"waltti" product: shown as active only if usable and valid. A missing operator must not break the list.

In ProductsRecyclerAdapter, both bind() and the second place that decides whether a product is active call boughtProduct.getOperatorId().equals("waltti"). If getOperatorId() returns null, that call throws. In bind() the risk only arises when isUsableAt(ts) is true, because && short-circuits first. In the second spot the check runs unconditionally, so any null operator crashes it. The fix is to flip the comparison to "waltti".equals(getOperatorId()). It returns false for null and keeps the existing precedence and short-circuiting of the bind() condition untouched.

I prefer this over an explicit null check or Objects.equals because it is the smallest change. It also makes a null operator fall cleanly into the "other operator" branch, which needs both usable and valid. A test should bind a product whose operator ID is null and assert there is no exception. It should also check that the product counts as active and enlarged only when both isUsableAt and isValid hold, and that "waltti" products still need only isUsableAt.